PingClient does not compile against the ktor client types. It reads the status number straight off the response instead of from its status, and readStream takes an unclear ToggleSource rather than ktor's byte channel. It should build, and it should report the real HTTP status code with each timing.

Both request paths in PingClient run the call through n91(builder, client).u and build an HttpResponse2 from response.value plus the elapsed time since o. That treats the response as if it were a status code, but a ktor HttpResponse keeps its code in status.value. HttpResponse2.status is an Int that should hold the real HTTP code, with 0 on failure, and isSuccessful checks it against 200..299. So both success branches should read response.status.value. The catch branches stay as they are, including the CancellationException handling that goes through m90.u(coroutineContext).

readStream currently takes a ToggleSource, a type whose purpose is unclear. It should take io.ktor.utils.io.ByteReadChannel, which is what a ktor response body actually is. The loop keeps filling up to limit bytes and tolerates short reads. The subtitleLoader signature changes the same way, and it moves to item.call.request.url, so callers of both probably still need a look. A test should check that a 404 or 500 response is recorded with that exact code and isSuccessful false. It should also check that readStream gathers limit bytes from a channel that returns data in small chunks, and stops early when the channel ends first.